Scanning a mob with the DNA locator wand does not make the player's later hits on that mob type glow, as its level-2 effect should. The scan is kept apart from the scanned type that the glow logic reads. Both should be one remembered value.

Right now the WandOfDNALocatorActivationProcedure stores the scanned type's registry key in wand_of_dna_locator_scanned_entity and syncs it. The player variables also hold wand_of_dna_comparison_scanned_entity. The glow-on-hit behaviour probably reads only the comparison field, so a locator scan never reaches it. I could make the glow code check both fields. That would keep two copies of one piece of state that can drift apart, so I'm merging them instead. The locator writes into wand_of_dna_comparison_scanned_entity. The locator field then goes away from PlayerVariables, writeNBT and readNBT. Old saves that still carry the locator key simply have it ignored, and any scan saved there is lost.

With the field gone, this sync test won't compile. It needs to set and assert on wand_of_dna_comparison_scanned_entity, still checking that "minecraft:pig" survives syncPlayerVariables. A new test should pin down the behaviour: scan a ghostly spider with the locator, check that the comparison field holds its id, then attack it and check that glowing lasts at least 600 ticks.